The test harness in `Test` routes the closing of its input stream through a separate one-off static helper. That helper is used nowhere else, so reading the code means jumping around for nothing. The stream should be closed inline in the `finally` block, and its behaviour must stay exactly as it is.

Right now the `finally` that follows unmarshalling the `AEATRetencionesEntrada2014` element calls `cerrar(entrada)`. That private static helper takes a `Closeable`, calls `close()`, and prints the stack trace of any `IOException`. It has a single caller, so the generic `Closeable` parameter buys nothing. It also forces an import that exists only to support it. I'm folding the try/catch into the `finally` block. The IOException stays caught and its trace printed, so the test's output and flow don't change. After that I delete the helper and drop the `java.io.Closeable` import.

One edge case needs a look. If `entrada` could be null when the `finally` runs, the helper and the inline version would both throw the same NullPointerException, so inlining doesn't change anything there.

There's little to test. Running the harness on a sample XML should still print `jaxb.getValue()` just as it does today.